The shake-for-next feature's method names contradict what they do. The call that creates the detector is named for starting it, the call that starts it is named for stopping it, and the stop call is named "restart". Callers need comments to explain this, which invites bugs. The names should match the behavior, with nothing else changing.

Right now `ShakeFeedback.startDetection()` only sets up the vibrator, builds a `ShakeDetector` and attaches a listener. Going by the service's own comment, `stopDetection()` is what starts the detector. `restartDetection()` calls `detector.stop()`. So `PlayBackService.onCreate` calls "start" then "stop" to get a running detector, and `onDestroy` calls "restart" to stop it. The code only makes sense because the comments explain it.

I'll rename rather than restructure. Setup becomes `initDetector()`, the start call becomes `startDetection()`, and `detector.stop()` becomes `stopDetection()`. The service then calls init, start, and stop in that plain order, and the explanatory comments go away. The doc comment about `vibrate()` needing the vibrator stays true for `initDetector()`.

The risk is that the names are being swapped, not freshly made up. Any other caller of the old `startDetection` or `stopDetection` would still compile but quietly do something different. I need to search the project for every use before finishing.

A test should check three things:
- the detector is running after `onCreate`
- it is stopped after `onDestroy`
- `vibrate()` works once `initDetector()` has run.